On the home screen, the What's Hot section can keep showing its "empty" state on top of the campaigns once they arrive. This happens in both the SO1/What's Hot fold and the main home child view. Loaded campaigns should show cleanly. Also, the SO1 offers auto-scroll should not keep running after the fold's view is torn down.

Right now, when What's Hot campaigns come back non-empty, the fold hides the loading view and shows the content view, but it never touches vEmptyWhatsHotFold. If an earlier call (an empty result, or an error) made the empty view visible, it stays visible next to the real campaigns. The same gap exists in HomeChildFragment's else branch with vEmptyWhatsHot. The simplest consistent fix is to hide the empty view in the same place the loading view is hidden, so each branch sets all three views explicitly. I don't need to add a separate reset step before each fetch.

Separately, so1OffersAutoScrollHandlerFold posts so1OffersAutoScrollRunnableFold, and nothing removes it when the view goes away. The runnable could fire against destroyed views. I'll remove its callbacks in onDestroyView before calling super. A test should first get an empty result, then a populated one, and assert that the empty view is GONE. It should also check that nothing is still posted on the handler after the view is destroyed.